Recording a voice note on the disease-course screen is unreliable. The press-and-hold control marks a recording as active, but the recording timer and its handler watch a different field, the case's course type. As a result, the volume image and the stop handling do not follow the recording actually in progress. Stopping a short recording can also overwrite the course type that gets saved with the case. Recording state and course type should be independent.

Today `RecordTimerTask` loops while `courseType == oneCode`, and `RecordTimerHandler` treats the same field as the recording state. On message 0 it returns early unless `courseType` is `oneCode`, then sets it to `twoCode`. If `recodeTime` is under 1.0, it calls `access$6100` and resets `courseType` to `getFirstType()`. Message 1 goes through `access$6200`.

The touch listener works differently. It sets `noneCode = oneCode` when recording starts and `zeroCode` when it cancels or discards. So the timer keys off a field nobody sets for recording. `courseType` is real case data that is passed into `CourseDiseaseImagviewAdpater`, so making the touch listener write `courseType` would be the wrong direction. The recording flag belongs in `noneCode`.

In both the task and the handler, I'll read and write `noneCode` instead. A short recording will reset it to `zeroCode`, the same value the listener uses. For that, `zeroCode` has to become package-visible rather than private. I'll also replace the two accessor calls with the instance methods `showWarnToast()` and `setDialogImage()`, in line with how the listener is being changed to call `showWarnToast()`. The comments describing the state field need the same rename.

Edge cases:
- A second stop message must stay a no-op, because the first one moves `noneCode` to `twoCode`.
- The handler compares `recodeTime < 1.0`, while the listener compares against `unusedFlagOne`, which is 1, so the thresholds agree.
- The task skips the volume post once `noneCode` leaves `oneCode` mid-tick.

A test should pin down that:
- Starting a recording lets ticks post message 1.
- A duplicate message 0 stops only once.
- A sub-second recording ends with `noneCode == zeroCode`.
- `courseType` is untouched throughout.